The shared wrapper types that every protocol handler builds on have been reshaped. Chunk wrappers now expose their column coordinates as properties instead of getter methods, the block model calls its data value "metadata", and the join-game and respawn wrappers no longer take a widened Long dimension. As a result, the 1.12 handler and its sibling version handlers no longer compile. They need to be brought in line so the client builds again, with chunk lookups and dimension reporting behaving exactly as before.

Right now ChunkWrapper_v1_12 keeps x and z as private constructor vals and overrides getX() and getZ() to return them. Its getBlock first looks up the exact state at (id shl 4) + (data and 0xF). If that misses, it falls back to the data-0 entry at id shl 4 and copies it with `data = block.data`. When the stored state is null it returns BLOCK_AIR. In getPacketWrapper, the join-game and respawn branches call packet.dimension.toLong() before building WrappedServerJoinGamePacket and WrappedServerRespawnPacket. None of this fits the new shared shapes. The base ChunkWrapper now declares abstract x and z properties, Block's copy parameter is metadata, and the wrappers take the dimension as the packet provides it. The 1.9 handler already passes packet.dimension straight through, so I'll match that.

For the chunk wrapper, the cleanest fit is to make the constructor parameters `override val x` and `override val z` and drop the getter overrides entirely. Keeping explicit getX/getZ functions next to an inherited x property would collide with the property accessors, so they have to go, not be adapted. The getBlock and setBlock parameters named x and z shadow the properties. That already happened with the private vals, so lookups inside those methods keep using the local coordinates. The fallback logic stays identical apart from the named argument, which becomes `copy(metadata = block.data)`. The full data value is still carried over, and the result is still null when both lookups miss.

The same mechanical edits apply to the 1.9, 1.9.4, 1.14.x, 1.15.2, 1.16.5 and 1.17.x handlers, and probably to other callers of Block.copy or getX/getZ that still need a look. A test should check that a wrapper reports the x and z it was built with. It should also check that a block whose exact variant is absent comes back from the base entry carrying the original metadata, and that a join or respawn packet's dimension value (for example a negative one) passes through unchanged.